The forum tests need to fill in and submit the sign-in, new-thread and new-conversation form screens. Each test would otherwise repeat the same steps: set each field's text, then press the button. Tests should share one way to do this so they stay short and consistent.

The shared test base already has helpers that the new conversation and account tests lean on, such as `click` on a list position and the collectors of row ids. Nothing yet drives a `ForumFormActivity`. The new tests submit forms several times each, with empty, wrong and right values in turn. Each form screen exposes its editable fields through `fieldIds`, which are probably in display order. So a helper can take the button id and the values as varargs, set the text of field `i` for each value, and then `performClick` the button.

I cast each field to `TextView` rather than `EditText` so the helper is not tied to one widget type. The button id stays a parameter because each form's button differs, for example `R.id.sign_in`. Passing fewer values than there are fields leaves the rest untouched. Passing more would overrun `fieldIds`, which callers should avoid. The helper adds `TextView` and `ForumFormActivity` imports, and its behaviour is checked by the tests that use it.